Our chat tests open the one-to-one chat screen from an intent we put together by hand, with only a jid and a placeholder nick. No user ever gets there that way. A user goes to the chat tab's buddy list, taps a buddy, and presses the chat button on that buddy's profile. Whatever that path really passes, and whatever state it leaves behind, the tests never see it. I want the chat-based tests to reach the chat the way a user does. The stranger-mail test should also check that ignoring a stranger closes the chat and that the server records the block.

Right now `chat(jid)` in ChatScreensTest builds SingleMessageActivity straight from an Intent with "jid" and a fixed "nick" of "n". The truth, funny and bar tests in other classes do the same thing with their own copy. They also create two plain users and log one in, without making them buddies. So every chat test except the stranger mailbox's receiving side starts from an extras bundle that only the test builds. If the profile screen passes something else, or the activity behaves differently for a real buddy, none of these tests would catch it.

I'll have `chat` take the real route. It starts MainActivity with "aim_tab" set to 1 and waits until the buddy list (R.id.buddy_list) contains the buddy. Then it clicks that row's view, builds ProfileActivity from the intent Main starts, clicks R.id.view_chat, and builds the chat from the intent the profile starts. Finding the row needs a small helper, `buddyRow`. It compares jids only on items that are UserInfo, because the list may hold other kinds of rows, probably headers, and a plain cast could fail. The wait covers the buddy list filling in after the screen comes up. Simpler options would be to build ProfileActivity directly, or to copy the profile's extras into the hand-made intent. Both keep a hand-built step, so I'm not using either.

For this to work, the two people have to be real buddies. So `anEmptyTextIsNotSent` now uses `buddies()` instead of two bare accounts. Opening the chat through the real path may leave rows behind, or becoming buddies may, so I can't assume the message table and adapter start empty. The test records the message count and adapter count before `say(chat, "")` and asserts both are unchanged afterwards. For the same reason, the truth and funny tests in other files can't wait for a non-empty list any more. They wait until the newest message has the expected msgtype (15 for truth, 17 for funny) and stat 1. `buddies` and `chat` become public so those classes can share them, and the truth test opens its fragment through the bar's interact row rather than calling `show` itself.

The stranger test is the one case that can't use the new `chat`. Its users are deliberately not buddies, so the first sender keeps a directly built intent. That matches how a stranger conversation starts anyway, since the buddy list has no row for a stranger. On the receiving side, the test already opens the chat from the intent that the stranger mailbox starts. I'll keep that intent in a variable so the test can open the same chat a second time.

That second opening is where the new check goes. After the reply bar has switched from R.id.btn_chat to the text field, the test builds the chat again from the same intent and clicks R.id.btn_ignore. It then asserts that the activity is finishing, and waits until the stub store's user for b has a in its dislikes. That checks both the screen closing and the server keeping the shield, which are the two things a user would notice.

What the tests should pin down is the navigation itself. The buddy row must be reachable, the profile must start from it, and the chat button must lead to a working chat for that jid. Assertions about the message store must not depend on the table being empty at the start. The other chat-based tests still need a pass to switch them to the shared helpers, and I should check that their phone numbers stay unique across classes.